The designer order detail screen's tests only check one case: an order opened in selectmode 3 shows its customer and address. Nothing checks that the completion action ("申请完工") stays hidden when the screen opens in another mode. The order centre opens order DS3002 in selectmode 2. In that mode the screen should show the order's customer and not offer completion, because that block belongs to selectmode 3. This should be covered so a regression in the visibility binding is caught.

Today the designer order detail test builds its intent inline inside showsTheCustomerOfTheOrder. It sets the server base URL and the session token, puts "OI-7" and selectmode 3 as extras, and sets up the activity. It then idles the main looper until viewModel.orderDetail is filled, checking at most 250 times. Only one order in one mode is ever opened, so the case where the completion block must stay hidden is not tested.

I'll pull the setup into a private open(orderItemNo, selectmode) that returns the ready activity. The existing test then calls open("OI-7", 3) and keeps its assertions unchanged. A second test opens DS3002 in selectmode 2, the way the order centre opens it. It first checks that "林女士" appears, which confirms the detail really loaded. It then asserts that the view with text "申请完工" is not shown. This needs assertFalse imported. The WorkerOrderDetailActivityTest open helper gets a parameter the same way.

The check should be isShown() rather than a missing view. The layout probably always inflates the completion button and the binding hides its enclosing block. An absence check would therefore fail, or pass for the wrong reason. isShown() also covers a hidden ancestor, not just the button's own visibility. One edge case: withText returns null when nothing matches, so if the label changes the test throws a NullPointerException rather than passing quietly. That is acceptable. The test server fixture probably needs to serve DS3002 with customer 林女士. I still need to check that it does, or add the order.